The customer's take-look QR code in CodeActivity is signed with a time of 0 wherever the outside timestamp service can't be reached, as in the test environment. The network-time lookup should go through the app's configurable backend address, so the code carries a real network time there and that can be tested.

Right now getTimeStap passes a hard-coded absolute URL for an outside timestamp service straight to OkGo.get, with the "api" parameter set to "mtop.common.getTimestamp". Where that host can't be resolved, the request fails and the code is signed with 0. The current test depends on this. It reaches into OkGo's private okHttpClient field by reflection and swaps in a DNS resolver that rejects every host except 127.0.0.1, then asserts that the signature works without network time.

I'll wrap the URL in Urls.backend(...) so the request goes wherever the app's backend is configured, while the parameters and the callback stay as they are. I need to check how that helper rewrites an absolute URL with a foreign host. Whatever it points at must answer this path and api parameter with a body that onSuccess can parse. This beats the DNS hack because nothing has to patch OkGo internals. The test then drops the override. It should record the time before starting the activity and check that the decoded QR payload carries a network time at or after that point, along with the fix's latitude and longitude and a valid signature.